When the share link request fails, for example because the connection drops, tapping Share in the navigation drawer should do nothing: no share sheet opens. A later tap should still share the default referrer link. Today a failed fetch is not handled cleanly.

The share test in MainActivityTest clicks nav_Share, waits for a started activity and checks that it is ACTION_SEND with the default referrer text. It only covers the path where GetShare answers. A cut-off GetShare reply is probably not handled well today. The screen may send an empty share intent, or it may crash in the failure callback, when it should quietly do nothing. So the app's failure path for the share request needs a look, and probably a no-op when the call fails.

For the test, I queue a cut-off GetShare answer and click nav_Share. Then I wait until the stub server has taken its third request and call settle() so the failure callback runs. Settle appears to move out of FeedTest into the shared test base. Next I assert that no activity was started. After that, the existing share() path has to keep working, which shows that one failed request does not leave Share broken.